Each Robolectric test that drives the app through the phone-side test helper leaves its state behind when it finishes. Background tasks can still be running. Activities stay open. The app's cached installation id and user id stay in static fields, and its crash handler stays installed. The next test in the same JVM can therefore see another test's identity or crash handling, and results depend on test order. Each test should end the way the phone ends the app's process, so every test starts clean. Tests should only need to declare the helper as a rule.

At present AppRunner is a plain helper. Its constructor routes ShadowPausedAsyncTask's executor onto its own background executor, so tasks run one after another. It can close finished activities and fire due alarms. Nothing runs when a test ends, though. The executor is never shut down. Controllers for open activities stay in the list. Statics in com.velravel.misc, namely InstallationId's cachedId and UserIdentifier's cachedUserId, keep whatever the last test computed. Any default uncaught exception handler the app installed also survives. Robolectric resets its own shadows between tests, but it does not reset the app's statics or the JVM-wide default handler.

I'll have AppRunner extend JUnit's ExternalResource and override after(). Tests then declare it with @Rule, and teardown runs even when a test fails. The alternative is an @After method copied into every test class, which is easy to forget. The rule form also lets a test like HelpCenterTest reuse another fixture's runner as its rule.

The order inside after() matters. I wait for background work first, then idle the main looper so that posted results land. Then I close all activities. Closing can trigger more background work, so I wait a second time before shutting the executor down. Only after that do I clear the default uncaught exception handler and null the two cached fields with ReflectionHelpers. The field names are private details of those classes, so a rename breaks this only at runtime, when ReflectionHelpers cannot find the field. That is worth keeping in mind.

Separately, fireAlarms currently compares against ShadowSystem.currentTimeMillis(). The app schedules its alarms by the wall clock, so I'll compare against System.currentTimeMillis(), which Robolectric should intercept under its clock. I'll also add a nextAlarm() accessor so tests can inspect the scheduled alarm without repeating the AlarmManager lookup.

Tests should pin down several things. A first-launch flow in one test must not see the installation id from an earlier test. Launch jobs such as registration and profile fetch must finish before the process "ends". Alarm-driven behaviour should fire at the expected time. The new LaunchTest and PushTest classes use the runner as a rule, so together they should show whether state leaks between tests.